Message models expose flags like isMine, isDeleted, isSourceDeleted, isEmoticonOnly and isEmoticonAndSingleEmoji as Java-style getter functions, and Kotlin callers have to read SendMessage's emoticon through the awkward emoticon_2 name. The message code should be idiomatic Kotlin, with properties read by their natural names, and rendering must stay exactly the same.

The interface these models share is moving those boolean accessors to Kotlin properties, and SendMessage drops its private backing fields and hand-written getter overrides in favour of overriding properties. In the sent-message view holder, two places still read message.emoticon_2: choosing whether the emoji view shows the Kakao emoticon or falls back to the message text, and computing isSingleEmoji. In Kotlin the property is simply emoticon. Its @get:JvmName("getEmoticon_2") annotation stays, so Java callers probably keep working through getEmoticon_2, but Kotlin code should use emoticon. I am only renaming here and not restructuring the checks.

Behaviour must not change. An emoticon still takes precedence over the text. isSingleEmoji is still true for an emoticon with null or empty text, or for no emoticon when isSingleEmoji() holds. It is false for an emoticon paired with text. A test should pin down those three cases and the text fallback when emoticon is null. Any other Kotlin call sites that still read emoticon_2 or call the old getter functions probably need the same update, and I still need to check them.